Starting a Stripe checkout from the offer screen is broken. The checkout call hands the API service to the shared unwrapping helper where that helper expects the Gson instance, and it builds its request with an outdated request type and field name. Checkout needs to build and send a valid request again.

Today `createCheckoutSession` in `StripeCheckout` calls `apiCall(billingRepository.api)`. Every other call in `BillingApi` passes the shared Gson to `apiCall`, so this call probably does not type-check, or at best it uses the wrong parser. It also builds the old checkout request DTO with a `trialEligible` field. The request type that now exists carries the flag as `trial`, so I will use that type and map `offer.hasFreeTrial` onto `trial`. `priceId` stays as it is. I still need to check that the serialized key matches what the backend expects.

Adding a dedicated checkout method on `BillingApi`, alongside `getBillingSummary` and `getCatalog`, would be tidier. For now I will only make `BillingApi.gson` public and pass it in. That keeps the checkout call in `StripeCheckout` and reuses the same Gson. The `BillingApi` doc comment asks for exactly that: each call unwraps its DTO through `apiCall` with the shared Gson. A test should check that the request carries the price id and the trial flag. It should also check that a `CheckoutResponseDto` is unwrapped through the shared Gson, and that error bodies surface the same way as in the other billing calls.